The back-pressed event deserializer builds its events through a builder reference that no longer matches the event's standalone builder class, which browser-specific builders and the generator are also moving to. The project should compile again, and back-pressed events parsed from JSON should come out exactly as before.

Right now parseBackPressedEvent creates its builder as the nested BackPressedEvent.Builder. Builders across the log model are being consolidated onto top-level classes named like BackPressedEvent$Builder, which extends ScopedUiEvent.Builder. BrowserBackPressedEvent.Builder and the generator are switching to that class too. If the nested form stays here, it probably either fails to resolve or gives a different builder hierarchy from the one every other producer uses.

The smallest fix is to declare and construct the builder as BackPressedEvent$Builder. Because the deserializer lives in ru.yandex.se.log.json2.deser, it needs an explicit import from ru.yandex.se.log. I could qualify the name inline, but the sibling deserializers import their $Builder classes, so I'll match that. Nothing else in the parsing should change: the UiSource lookup and the do/while(false) early-exit scope stay as they are. I still need to check that BackPressedEvent$Builder exposes the same chaining setters and build() that this method calls, and that they return the subclass type. A test should parse a representative back-pressed JSON node and assert that the resulting event's source and scope fields match the previous output.